When a user leaves a wizard step and the draft save is refused, the step change does not fail cleanly. The refusal can happen when another user's bundle holds the period's quoting lock. The wizard should stay on the current step and keep what the user just entered, such as a changed policy number. It should also show an error message on the page. Without this, the user loses their place or their edits.

Going to the next step in JobWizard means leaving the current step, which saves the policy period draft. If that save throws because the period is locked, the navigation may already be partly done, or the entered values may be rolled back. I haven't confirmed which yet, so I need to trace how goToStep moves the step pointer and how it commits the bundle. I'd rather catch the refusal at the point where the step is left than add a pre-check for locks. A pre-check would race with other bundles, and it would duplicate the rule that the save already enforces. So on failure the current step stays put, the user's entered values are kept on the period, and an ERROR-severity WebMessage is queued in the wizard's message context.

The test sets up the lock by adding the committed period to a fresh EntityBundleImpl and calling startQuoting on it there. It then enters "P-200" in the first widget of the PolicyInfo step and tries to go to Review. It checks three things. The helper still reports PolicyInfo. The period's policy number is still P-200. The first message to render is an error. At the end it cancels the wizard, so the lock and the pushed location don't leak into other tests. I should also check that cancelling works while another bundle still holds the lock.